A report sent to several targets carries one JSON body for all of them, so each collector gets the same ext. A ThinkingData target only gets its super properties, account and distinct id when the caller adds them, as the game ThinkingData helper does by hand. Those values then go to every other target in the same report too. The BC backend collectors never get the game's current user, server and role. Each target should receive an ext built for it when the report is created, with the event's own ext on top.

Today `ReportCall` holds a single `body` map and posts it to every target in `enqueue`. Its failure message and `toString` read the action back out of that map with `body.get("action")`. `LogRequest.newCall` builds that one body from the builder's ext, so whatever ext a caller prepares goes to every collector. `trackThinkingEvent` works around this by fetching the THINKING_GAME ext itself, which covers one target only. It would leak ThinkingData ids to a BC collector if the targets were mixed.

I want `ReportCall` to take a map from target to body and derive `targets` from its key set, so the call still reports the same set. With no single body left, the action needs its own field for the error text and `toString`. I could instead keep one body and patch the ext per target inside `enqueue`. But that puts pipeline knowledge into the transport class, and retries would see values that changed after the report was made. Building each body in `newCall` takes a snapshot of the target's state at creation time.

Elsewhere, `newCall` has to pick a starting ext by target name: `getEventExt` for THINKING_* targets, and a BC parameter set from `GameDataManager` for the rest. The latter needs getters for server and game user id. The event's ext goes on last so it wins on any clash. I still need to check that `getEventExt` hands back a fresh map, since `putAll` writes into it. `trackThinkingEvent` should then pass its super properties straight through. `bodies.get(target)` is null for a target outside the call, so `enqueue` should only be called with targets from the call. A test should check that two targets get distinct bodies with the right ext, and that the failure message and `toString` still name the action.